When a document number is entered or scanned from a filter dialog, the details screen gets its issue/receipt flag from whether the details class id contains "GI", not from the dialog's own setting. Issue-type flows whose ids lack "GI" therefore open in receipt mode. The details screen should honour the dialog's configured issue flag.

Right now onGoDocNum in FilterBaseDialog sets the "isIssue" extra to detailsClassId.contains("GI") and ignores the isIssue field, even though the dialog's setter already stores that field. The javadoc even says the field plays no part here. So if a caller sets isIssue to true for a screen whose class id has no "GI", the opened screen treats the document as a receipt. The simplest fix is to pass the isIssue field directly. I could widen the substring test the way the dashboard is moving to ".*(GI|Issue|Pick).*", but the dialog is told explicitly what it is. Deriving the value from a name again would duplicate that rule and could drift from it. I will also update the javadoc.

One edge case is a dialog where setIsIssue is never called. The field probably defaults to false, so GI screens that relied on the substring check would now open as receipts. I still need to check that every caller that builds these dialogs sets the flag, for example from the "isIssue" extra that list screens get from the dashboard. A test should check that the outgoing intent's "isIssue" equals the dialog field whatever detailsClassId contains, and that the ProductionOrderGRDetailsActivity branch still chooses the class correctly.